The model classes for the custom entities name the parameters of their render and rotation-angle overrides inconsistently and mostly meaninglessly: f, f1 to f5, toR, yaw, p_78087_4_ and so on. In the Enterprise model the walking formulas multiply by toR and the head turns by yaw, so it is hard to tell which argument is the swing amplitude, which is the look direction and which is the render scale. The comments describing these formulas have to repeat those opaque names. The same positions should carry the same descriptive names in every model, with rendering unchanged.

Right now func_78088_a in the Enterprise model takes six floats named f to f5 and only uses f5, which it hands to BodyMain.func_78785_a as the render scale. func_78087_a takes f, toR, f2, yaw, headPitch, scale and an entity. It forwards all of them to super, and then in several pose branches it drives the thighs, and in one of them the arms too, with cosine of f * 0.7 scaled by toR. It also turns yaw and headPitch from degrees into radians for the Head angles. Reading the formulas, f is the limb-swing phase, toR is how strongly the limbs swing, and yaw is the net head yaw. The names do not say any of that, and toR in particular is unclear. The comments above the formulas have to talk about "toR at 0" and "scale f5", which means little to a reader.

Nothing behaves wrongly. The problem is that the same argument position means the same thing in every override, but each model spells it differently. The Mashu model uses f1, f3 and f4. The Aqua model uses f0 to f5 with an entity called e. The arrow and bullet models use p_78087_N_ or names like ageLimbSwingAmount and headYaw. I want every model to use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, for both methods. Someone comparing the walking formula in one model with another should then see the same words.

I am renaming the parameters themselves, not adding local variables with readable names at the top of each method. Extra locals would add lines to every override and leave two names for each value. Java matches an override on parameter types alone, so the new names do not affect which method is called. In the Enterprise model, headPitch, scale and entity already have these names and stay as they are.

Before renaming, I need to check that none of the new names clash with a field or a local already in those method bodies. In particular, a local called scale or limbSwing elsewhere in func_78087_a would now shadow or collide. Every use of the old names has to be replaced, including the super call and the ArmL line guarded by trigger == 0, or the file will not compile. ageInTicks goes to super and is not used in the Enterprise formulas, so its name is purely for consistency. The sitting branch keeps its -0.192 offset on the converted pitch; only the yaw variable's name changes there.

The comments that quote the old names need rewording so they stay true. The render comment should refer to the scale rather than f5. The walking-swing comments should say the cosine term is scaled by limbSwingAmount, so at 0 the thighs rest at -0.122 and -0.262. The same rename and comment updates apply to the Mashu, Aqua, Enterprise arrow and bullet models, and probably to any other model classes that override these two methods. Those still need a look.

Since this is only a rename, the main check is that everything compiles and the entities look the same in game: standing, walking, and each pose branch. A small test on func_78087_a would fix the behaviour in place. With limbSwingAmount 0, ThighL should be -0.122 and ThighR -0.262 whatever limbSwing is. With netHeadYaw 90, Head's y angle should be about 1.571. With limbSwingAmount 1, the legs should swing in opposite directions with amplitudes of about 0.165 and 0.183. Running the same test before and after the rename would show the change does not alter any result.